SplashAdView exposes dispatchResultStatic(), a wrapper that only forwards to dispatchResult(). The splash listeners call the wrapper, so there are two entry points for one action. Drop the redundant alias and have every caller use dispatchResult() directly, with the same dispatch behavior as today.

In SplashAdView, dispatchResultStatic() is a one-line expression body that returns dispatchResult(). It adds no logic. The name is unclear, because nothing about it looks static. GdtSplashListener calls it in three places: the dismissed callback, the failed callback and the click callback. BdAdSplashListener does the same. Because dispatchResult() is already reachable from these listeners, I can delete the alias and point each call at the real method. Keeping the alias and calling it more consistently would not help, since the duplicate name is the problem.

The guards must stay exactly as they are. Dismissal dispatches only when the countdown has not finished and the view was not skipped. Failure checks only isCountdownFinished. A click calls setSkipped() before it dispatches, so a later dismissal does not dispatch again. I still need to search for any other callers of dispatchResultStatic before I remove it. Tests should pin down that each callback still dispatches the matching key and that a click followed by a dismissal dispatches only once.